The document viewer decides how to show a file (embedded video, audio, image, or the online viewer) by checking its extension against lists of known types. It relies on a small collection helper for those checks, and that helper is going away along with other utility imports across the documents screens. The viewer must keep building without it and route every file type exactly as it does now. A video, audio or image file that lands in the wrong branch would show a broken or blank page.

Today the viewer lowercases the file extension. It then asks containsItem from collectionutils whether that extension is in DocumentFileTypes.videoExtensions, audioExtensions or imageExtensions, in that order. Failing those, it asks the same of joinToString with documentGetExtenstionJavaLangString before loading the online viewer URL. The comment stresses that the order matters, because the online viewer list also holds video and audio extensions. The only reason to touch this is the dependency. The sibling item binding is dropping textutils.hasPrefix in favour of startsWith for the same reason, so I am removing the collectionutils import and calling the standard library contains directly.

I am not restructuring the chain into a when or a lookup map. That would risk disturbing the deliberate ordering, and the goal is a like-for-like swap, so the branch order and the HTML built in each branch stay the same. The one point that needs a look is joinToString. Its name suggests a joined String, so contains there would be a substring match, not a list membership test. I need to confirm that containsItem behaved the same way for that argument, or a short extension could start matching inside a longer one differently. The three typed extension collections should behave the same with contains whether they are lists or arrays.

A test should feed one extension from each category and check that it reaches the matching branch. It should include an extension that sits in both the video and the online-viewer sets, to pin that video still wins. It should also cover an extension outside every set.